The contract editing flow can list contracts, but opening the edit screen for a single contract does not work: the edit fragment and its view model are not registered with the activity's dependency wiring. Injection fails for the fragment, and the view model can't be created. We want the edit contract screen to be reachable from the list. Its view model should be built with a working contract update repository, and the fragment should receive its navigation dependency, just like its sibling screens.

In ActivityInjectors, two maps drive injection. One maps view model classes to providers, and ContractListViewModel is already registered there through ListFragmentFactory.create(). The other maps fragment classes to AndroidInjector factories, and ContractListFragment is registered there through contractListFragmentFactoryProvider. Neither map has an entry for ContractEditViewModel or EditContractFragment. Probably the injector lookup throws when the fragment is attached, and the view model factory cannot resolve the class.

I'll add a view model entry next to the list one, using EditFragmentFactory.create. It receives a lambda that builds the repository through ContractUpdateRepositoryFactory.newInstance, passing the request builder factory, the CMS resource helper and the activity tracker taken from their existing providers. The lambda defers creation, so the repository is only built when the view model is. A dedicated provider field would be the more usual pattern in this class. For now an inline provider is enough, and I won't add fields to the component. For the fragment, I'll register an inline Provider returning an AndroidInjector.Factory. That factory casts the instance to EditContractFragment and calls EditFragmentMembersInjector.injectTracker with the navigation helper. The name suggests a tracker, but the argument is a NavigationHelper, and I still need to check that against the injector's signature. noMembersFactoryProvider would not be enough, because the fragment has a member to fill.

A test should open EditContractFragment within this activity and check two things: that injection succeeds and sets the navigation helper, and that the view model provider returns a ContractEditViewModel backed by a fresh repository each time.